The feedback form's send action in the settings screen is hard to read and maintain. It is written against types with unclear short names for its state holders, its callback contract, its result pair and its return value, so nobody can tell at a glance what it implements or what it hands back. The same cleanup is going on in neighbouring settings, PIN and playlist code. I want this action written against the standard Kotlin function, pair and unit types and the Compose mutable-state type, so it fits with that code. Its behaviour and its user-facing messages must not change.

Today FeedbackSender implements an interface called v3.a_2 and does its work in a no-argument method b(). It keeps four state holders typed as c0_2 and stores results as j3.i_2 objects. It returns j3.x_2.a and launches the SendFeedbackTask through B_2.s. The logic is clear despite the names. It reads the deviceToken from shared preferences and checks the message first. A blank message, or a missing token, stores a FALSE result together with a French explanation and leaves the sending flag alone. When both checks pass it sets sending to TRUE, gathers device details and launches the task on the scope with all four states.

The trouble is only the vocabulary. The class is really a no-argument Kotlin function. Its state fields are Compose MutableState, its results are Pair values and its return is Unit. The neighbouring PinCheckAction, EventHandler and DialogContent are being moved to exactly these types. This class has to follow, or the constructor and the setValue calls stop lining up with callers that now hand over MutableState. So I implement Function0 and rename b() to invoke(). I retype the fields, the constructor parameters and the locals to MutableState, build results with Pair and return Unit.INSTANCE.

I am deliberately not touching K3.c_2 for the scope, C3.o_2.T0 for the blank check or the F3.B_2.s launcher. I cannot yet say with confidence what they correspond to, and guessing would risk a wrong type. Because the plain import of B_2 goes away with the rest of the old imports, I write the launch call fully qualified as F3.B_2.s so it still resolves. I also keep the `3` argument and the null arguments exactly as they are. The I.c0_2 import goes too.

What else has to change: anything that calls b() on this object directly must now call invoke(). Callers that build a FeedbackSender must pass MutableState values. Code that reads resultState expecting the old pair type must read a Pair instead. That is probably the composable that shows the result, and it still needs a look. SendFeedbackTask receives the same state objects, so its own field types need checking for consistency. The strings, including the escaped accented characters, have to stay byte-for-byte the same.

A test should pin down the behaviour that must survive. With a blank message, invoke() stores Pair(FALSE, "Écrivez d'abord un message.") and does not set sending. With text but no deviceToken, it stores the not-registered message and again leaves sending alone. The message check must win when both fail. With text and a token, sending becomes TRUE before the task starts. In every case invoke() returns Unit.INSTANCE.